The complaint/advice screen keeps a public field that holds onto the wheel picker last used to choose a report reason. Nothing needs that reference once the choice has been made. The screen should keep only the chosen index and text, without holding the picker view.

Right now ComplaintAdviceActivity declares a public WheelChoiceView field named choiceView. Inside the onWheelChosen callback it assigns the picker passed in to that field, then reads getSeletedIndex into reasonIndex and getSeletedItem into reportModel's text. The callback already gets the picker as a parameter, and what it needs from it is copied into reasonIndex and reportModel right away. So the field looks like dead state. It is also public and keeps a view object alive after the picker closes, which probably invites misuse.

I'll delete the field and the assignment and keep the two reads from the parameter. The parameter has the same name as the field, so the rest of the callback body still reads the parameter. Before deleting, I still need to check the project for anything that reads ComplaintAdviceActivity's choiceView from outside the class. A test should confirm that picking a reason still updates reasonIndex and the displayed reportModel text.